Several coupon and shelf-label screens are covered only by requests that the test builds by hand, so nothing shows that the pages themselves post what the server expects. Editing an existing coupon barcode template is not covered at all. Nobody checks that its type, shown disabled, stays out of the audit. The coupon filter's status selection is not covered either. The shelf column setup is tested against a hidden field value and a repeated parameter, not against what its page offers and sends. These flows need coverage that goes through the pages as a browser would, so that mismatches between form and server show up.

The coupon and shelf-label tests mostly post parameter strings that I write myself. The shelf setup check is an example. It looks for a hidden changedData field with the value 01100000 and then posts changedData twice, once as 2 and once as 5. That shows the save handler accepts those values, but not that the rendered setup page submits them that way. The tests in this area already take another route: they fetch a page and submit it with chosen fields, as in the discount tests and the dcf export check. That route covers the end cashier range check in ParameterValidator, which reads endCashierNumber and endTermNumber. I want the coupon and shelf tests on the same footing.

For the barcode template I extend the existing test, which already creates template 2 and has its duplicate supplier number refused. Next I open the MEcoupBctemp form with bctempid=2 and press Save with a new description and number=12. I then check that the description became Coupon4b and that disc_bc has 12 rows for that template. The page shows the type disabled, and a browser does not post disabled fields. So the audit table should get no bctemptype entry for MEcoupBctemp. If it does, the server is probably comparing an absent parameter with the stored value and recording a change from the old value to empty. That assertion pins down the behaviour.

The coupon filter gets its own test. Two issues carry bit-string statuses. C2101 has bits 1 and 3 set and C2102 only bit 2. Filtering CcouponsFilter on status 3 should list C2101 in a table cell with its statuses given as "couponstatus1, couponstatus3", and should not mention C2102. This covers both the bit test and how the labels are joined. I delete the two coupon numbers before inserting them so that reruns start clean.

For the shelf setup I switch to asserting what the page offers. Column 2 is shown as a selected option and column 3 as an unselected one, which matches the status the test seeds for seq 1 and 2. I submit through the page with changedData=2,5 and keep the check that shelves_cols ends up 0100100. That expected string is unchanged, so the saved columns are the same as before, though the assertion now depends on how the page posts the selection.

One edge case is state. Saving the setup leaves only columns 2 and 5 active, and the label save further down probably expects more columns to be active. So right after the check I reset shelves_cols to seq 1, 2, 3 and 5. This keeps the label part of the test independent of what the setup step saved.